The order evaluation screen reaches the shared request manager and status-bar helpers through different entry points than the other activities. The helpers are being unified on one API, and this screen should move with them. Submitting a rating, cancelling its pending request on exit, and the translucent header with correct padding under the status bar must all behave as before.

Today OrderEvaluateActivity submits the rating (request code 53, with user id, order id, score and content) through RequestManager.with(this). In onDestroy it cancels with RequestManager.with(this).cancel(this), passing the activity as the tag so no callback reaches a torn-down screen. It sets up the header with StatusBarUtils.setTransparent and setHeadPadding. Other activities use a mix of these entry points, and ConsultActivity already reaches the manager through getInstance. The helpers are probably being settled on getInstance, cancelAll, setTranslucent and fitStatusBar. I move this screen to those names and do not keep local wrappers, so every activity calls the same API.

The request keeps passing the activity as its tag, and onDestroy still cancels by that same tag before super.onDestroy(), so teardown order stays the same. I still need to check that cancelAll(tag) cancels only this activity's requests and not everything, and that fitStatusBar pads the header the way setHeadPadding did. ConsultActivity, ConfirmOrderActivity and OrderDetailActivity get the same migration. A test should cover three things: the request is sent with code 53, no callback arrives after onDestroy, and the header is inset below the status bar.